The generated data binding classes for drarovan do not compile cleanly. They import and reference the nested layout class through a `R$layout` form that Java source cannot resolve. They should reference layouts the normal way so the module builds and the bindings inflate their intended layouts.

`ConfirmDetailDiscountBinding` currently imports `com.jaldara.cn.drarovan.R$layout` and passes `R$layout.drarovan_item_confirm_detail_discount` to `ViewDataBinding.inflateInternal`. In Java source, the layout ids live in the nested class reached as `R.layout`. The dollar form is unclear as written and probably won't resolve at compile time. The fix is to import `com.jaldara.cn.drarovan.R` and use `R.layout.drarovan_item_confirm_detail_discount`. The layout stays the same, so the cast to `ConfirmDetailDiscountBinding` holds just as before. I considered importing the nested class directly as `R.layout`, but the bare `R` import matches the sibling bindings that already use `R.layout`.

The same pattern shows up across the other binding classes, including `CouponItemBinding2`, `CartPromotionViewPagerBinding` and `AvailableCouponsLoadMoreBinding`, so they get the same treatment. A few of them also call unclear helpers like `ViewDataBinding.g0` and `j.k.f.i()`. Those map to `inflateInternal` and `DataBindingUtil.getDefaultComponent()`. A test should check that the module compiles and that inflating each binding returns an instance of the expected class.